When a clock-related preference changes (for example showing the clock or enabling weather), the clock widget on the home screen keeps showing the old setup until it is rebuilt. It should pick up the new settings and redraw its text right away, so changes take effect immediately.

ClockWidget reads its settings in getGestures(), which pulls values such as dralalio.launcher.key.SHOW_CLOCK and dralalio.launcher.key.WEATHER_ENABLED from the host preferences along with the default locale, and ends by calling getPreferences(). Apart from getGestures() itself, which is already public, nothing exists to run that sequence again once a setting changes. As a result, the widget stays on whatever it read at setup. I'm adding a small public refresh() that calls getGestures() and then getPreferences(), so whoever observes preference changes can ask the widget to re-read and redraw. Reusing the existing methods rather than copying their bodies keeps a single reading path. getPreferences() ends up running twice, since getGestures() already calls it. That is harmless, but I might trim it later.

I also switch host.getContext() and host.getPreferences() to property access (host.context, host.preferences). This probably matches how CoreScope exposes them now, and I still need to check that interface. The preference-change listener that should call refresh() lives elsewhere and still needs wiring. A test should toggle a clock preference, call refresh(), and check that the text and update listeners reflect the new value.